The light action selection screen no longer builds against the shared code it relies on. The hex helper it calls has a new name, the scene dialog now exposes its picked scene as a property, and the colour and colour-temperature lists arrive as read-only lists. The screen also never asks for the scene list when it opens, so scene choices can be missing when the user looks for them. The screen should compile again, keep its current command behaviour, and have scene data requested up front.

Right now `LightSelectActionActivity` sets up `mEffectSelectDialog` without first requesting scenes. When it packages a command, it reads the picked scene through `selectSceneDialog?.getSelectSceneDetailBean()`. It hex-encodes `diyData` with `Tools.byteToHex`. Its colour and temperature dialogs take `MutableList<ColourBean>?`. Several sibling classes are moving in step: `GroupSceneControlActivity` switches to `Tools.bytesToHexString`, `ScheduleSelectActionDialog` reads `select` as a property, and `ScheduleListVM` passes a read-only list to `updateAttribute`. So this screen has to follow the same renamed helper, the property access and the looser list types, or it won't compile.

I'll call `vm.getSceneList("")` just before `EffectSelectDialog` is built, so scene data is already being fetched before any dialog needs it. I'm passing an empty string because that is probably the "no filter" case. That still needs a check against the view model. I'm widening the two dialog parameters to `List<ColourBean>?` rather than copying into a mutable list at each call site. The bodies only iterate the list with `forEach` into a local `arrayListOf<Int>`, so they never needed mutability.

The behaviour of command packaging has to stay the same. If no scene was ever picked, `selectSceneDetailBean` is null and only power and brightness go out, with no work-mode attribute. `effectStr` must still be the hex text of the whole `diyData` buffer. A test should check that the output of `bytesToHexString` matches what `byteToHex` produced, including case and leading zeros, since devices decode that string. It should also cover the null-scene path and an empty colour list.